The "me" page view model exposes its LiveData getters and loaders under single-letter names (a through f). Callers such as the fragment and its comments cannot tell what each one does without opening the class, and the class doc has to map letters to meanings. Give these members descriptive names so the view model and its callers are readable. Behaviour must not change.

MeViewModel keeps three MutableLiveData fields: userInfo, banners and coin. Right now a(), b() and d() expose them as read-only LiveData. c() reloads the profile and stores it on UserInfoManager.loginModel. e() fetches the banners and f() fetches the coin balance, and each logs errors through LogUtil. The names carry no meaning. The class comment has to decode them as (a, c), (b, e) and (d, f), and MeFragment's comments repeat the letters, for example "c() and f() run on every resume". I want to rename rather than wrap with aliases, because aliases would leave the cryptic names in place. The renames are userInfoLiveData, bannerLiveData and coinLiveData for the getters, and loadUserInfo, loadBanner and loadCoin for the loaders. The class doc then no longer needs the letter mapping.

Every call site has to follow. In MeFragment these are the three observers in observeLiveData, the two calls in onResume and the viewModel?.e() call in refreshUserInfo. The comments that mention the old names need updating too. There is also a stale comment in setViewData that refers to ConstantCacha.Z while the code checks ConstantCacha.showAdvSwitch, so I correct it to match. Any other callers of MeViewModel across the project still need a search, since a missed one will fail to compile. No logic changes. A test would only need to confirm that the fragment still observes and triggers the same loads on resume.